The response cache class does not build: it calls single-letter Gson methods that the library's public API does not offer, so nothing can be written to or read from the cache. Cached responses should be stored as JSON and read back into the requested type.

Today the class hands its object to `getGson().a(value)` when storing, and calls `getGson().a(entry.body, type)` when reading. These names are unclear, and as far as I know Gson's public API has no such methods, so this file cannot compile against the library. The intent is plain from context. The store path turns `value` into a string for `entry.body`, which is what `toJson` does. The read path turns the stored body back into `type`, which is what the `fromJson(String, Type)` overload does. I will call those named methods directly rather than adding a wrapper, because a wrapper would only hide the same calls. The same kind of odd call appears elsewhere in the project, for example with Toothpick scopes, Rx operators and observable fields, so those need the same treatment.

The surrounding behaviour stays as it is. The old entry is always deleted, and a new one is inserted only when `value` is non-null. On reading, any parse exception is caught and turned into null, the same result as a missing entry. A test should cover four cases:
- storing an object and reading it back with its type gives an equal object;
- putting null removes the existing entry;
- a body that is not valid JSON for the type returns null instead of throwing;
- a missing key returns null.